On the login screen and in the forgot-password dialog, the email field does not behave like a proper email text field. The keyboard may not be a text keyboard with email helpers. Separately, once a password or name validation error appears, it stays visible after the user fixes the input. Email entry should work normally, and stale validation errors should clear once the input is valid.

The email field's editText currently gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The forgot-password dialog passes the same value as inputFieldType to showInputDialog. A variation flag means nothing without a class. On its own the value carries no TYPE_CLASS_TEXT bits, so the keyboard probably doesn't treat the field as text, let alone as email. The fix is to combine it: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, in both places. I keep the existing whitespace-stripping InputFilter as it is. I'd rather not move this into the layout XML, because the dialog's type comes in as a parameter anyway, and keeping both in code makes them consistent.

For validation, the password check sets passwordTextInput.error when the password is invalid and returns false. On the success path it returns true but never resets the error, so the message lingers after a correction. Setting the error to null just before returning true fixes that. The new-account name fragment has the same pattern with nameInput, so I clear its error the same way. A test should check that, after an invalid attempt followed by a valid one, the error is null. It should also check that the email field's inputType includes the text class.